The audio screens, which host the music and Quran players, don't follow the app's selected language the way other screens do. They should pick up the user's chosen locale so the audio UI is shown in the right language. That would make it consistent with the rest of the app.

AudioActivity is the abstract base for the music and Quran audio screens. It supplies the injected ViewModelProvider.Factory its fragments use, and it implements AudioTypeActivity so AudioModule knows which service to bind. Today it extends ModeAwareActivity. That class handles mode concerns but, as far as this screen's behaviour suggests, does not apply the user's chosen locale. So the audio screens keep rendering in whatever language the system context gives. I'll switch the superclass to LocaleAwareCompatActivity from the same common utils package. The rest of the class stays as it is: the injection point, the AudioTypeActivity contract, and the subclasses supplying the type.

What ModeAwareActivity did still needs a look before I drop it. If it handled day/night or TV mode, I have to check whether LocaleAwareCompatActivity covers that too, or the audio screens could lose it. The subclasses also need a check for any calls into ModeAwareActivity members. A test should open an audio activity under a non-default app locale and confirm the strings resolve in that locale. It should also confirm that the injected factory and the music/Quran type selection still work.